The pay-job tests only cover paying for a scanned seed with WeChat. Nothing covers the balance-pay path. In that path, a user without a pay passcode is sent from the pay screen to set one and then returns to the same seed's pay screen. After that, balance pay asks for the passcode, rejects a wrong one, and accepts the right one. This flow crosses several screens and a verification-code step, so it can break silently. Add an end-to-end test that walks this journey against the stub server. Also stop duplicating the "scanned pay seed" setup between tests.

PayJobsTest currently has one scenario, payForAScannedSeedWithWeChat. It builds an Intent with SEED_ID "1", type "04" and ACTIVITY_FROM "MipcaActivityCapture" and opens SeedActivity with it. It then sends a brand-new user through ResetAddressActivity before paying. A second scenario needs the same scanned-seed entry point. So I'll pull that into a small static helper, scannedSeed(), that returns the opened SeedActivity. The WeChat test keeps its behaviour; only its comment shrinks to the part still relevant, which is that the new user sets an address first.

The missing coverage is the balance-pay route. From WXPayEntryActivity, tapping pelronexPay for a user with no pay passcode should lead to UpdatePasscodeActivity. Once the passcode is saved, the app should come back to the pay screen for the same seed. Tapping balance pay then shows the passcode keyboard dialog. I want one test to pin that whole round trip, because each hand-off relies on intent extras being carried along.

To skip the address detour the WeChat test exercises, I'll prepare the user directly against the stub server. I call registerUser, then RestClient.connect_update_address with URL_UTIL.serverUrl() plus "update_address" and a Beijing address, then logIn. Clicking introduce on the seed should then go straight to the pay screen, with no address alert dialog. If that assumption is wrong, nextStarted(seed) will produce some other activity and the open will fail loudly, which is what I want.

On the passcode screen I fill pay_pass and rpay_pass with "123456" and tap get_code. The code request is asynchronous, so I use waitUntil on the submit button becoming VISIBLE, not on a fixed delay. I take the verification code from StubServer.lastCode(USER) and submit. Because the lambda captures the activity, the local needs to be effectively final. The next started activity should be WXPayEntryActivity again. Checking that amount1 reads "¥99.0" confirms it's the same seed and not a blank pay screen. That is the same amount the WeChat test sees for seed 1.

The keyboard dialog isn't an AlertDialog, so I use ShadowDialog.getLatestDialog() and find keys by id. I enter 1-2-3-4-5-0 and press pay_sure. pay_content should read "支付密码错误", and the dialog should stay usable. That edge matters: a wrong passcode must not close it or proceed. Then I press pay_keyboard_del once to remove the last digit and pay_keyboard_sex to add a 6. That exercises delete-then-retype instead of reopening the dialog. After pay_sure again, the dialog should no longer be showing.

I assert on !d.isShowing() and don't follow on into a result screen. What happens after a correct passcode probably involves more server calls that the WeChat test already covers through WithdrawResultActivity. The new imports are Dialog, View, UpdatePasscodeActivity, URL_UTIL, RestClient and ShadowDialog. No production code needs to change for this. If any step fails, that points at a real regression in the flow rather than at the test.